The circle indicator widget looks up its styleable attributes, its default selection animator and its default dot drawable through separate holder classes in the `res` package. It does not use the app's generated resource class. Those holders have to be kept in step with the real resource definitions by hand. If they drift, the indicator reads the wrong attribute slots or falls back to the wrong drawable or animation. I want the indicator, and the neighbouring custom widgets, to resolve their attributes and defaults directly against the app's own resources. Custom XML attributes and the built-in defaults should then always match what is declared.

Today `BaseCircleIndicator` reads its XML configuration by calling `obtainStyledAttributes` with `StyleableIds.CircleIndicator`. It then pulls each value by index through the `StyleableIds.CircleIndicator_*` constants: width, height, margin, animator, reverse animator, drawable, unselected drawable, orientation and gravity. When the animator attribute is missing, the default comes from `AnimRes.indicator_scale`. The default drawable comes from `DrawableIds.indicator_dot`, both while parsing and again where `selectedColorRes` falls back when the config value is 0. None of these holders is tied to the resource compiler. The array and its indices only line up with the real `declare-styleable` if someone keeps them synchronised. That fragility is the whole problem.

The cleaner source is the generated `R` class of `com.crush.magicmatch`. There `R.styleable.CircleIndicator` and the `CircleIndicator_<attr>` indices are produced from the same declaration the layouts use, and `R.anim.indicator_scale` and `R.drawable.indicator_dot` are the real ids. I could fix or regenerate the holder classes instead. That keeps the duplication, though, and the next attribute change would reintroduce the risk. Importing `R` and dropping the `res.AnimRes`, `res.DrawableIds` and `res.StyleableIds` imports removes that second source of truth. Here the index names already follow the `<Styleable>_<attr>` convention, so the mapping is one to one. In the rating and ratio widgets the holder names differ, for example `ratingSelectedResId` versus `RatingContainLayout_selectedResId`, and I have to match each to its declared attribute carefully.

The fallbacks must behave exactly as before. With `attrs` null, the config is returned untouched. The unselected animator still defaults to 0. The unselected drawable still defaults to whatever the selected drawable resolved to. Orientation and gravity still default to -1. The guard that substitutes the dot drawable when `selectedColorRes` is 0 keeps its role, and only the id it substitutes changes source. The `Config` class carries the same two defaults in its field initialisers, so it has to switch to `R.anim.indicator_scale` and `R.drawable.indicator_dot` as well. Otherwise a programmatically built config would still point at the old holders.

Beyond this file, the same migration belongs in `Config`, `RatingContainLayout`, `TriangleView`, `RatioCardView` and `RatioFrameLayout`, and probably elsewhere. Once nothing references the holder classes, they can likely go, but I still need to search the project before deleting them. I also need to confirm that every attribute name I reference actually exists in the declared styleables, because the compiler will catch missing `R` fields but not a semantically wrong pairing.

A test should inflate the indicator with no custom attributes. It should check that the default dot drawable and scale animator are used, and that unselected items reuse the selected drawable. A second inflation should set width, height, margin, both drawables, orientation and gravity. Those values should land in the config as given, which proves the indices now line up with the declaration.